A bot keyboard shown under the message composer does not get a proper height. It should be exactly as tall as its rows need, counting button and keyboard margins, but never taller than the system keyboard. When the system keyboard has not opened yet in this session, a third of the screen height should be the limit, so the bot keyboard neither collapses nor covers the conversation. Inline keyboards should keep sizing themselves as they do now.

The height calculation adds up the keyboard margin twice, one minimum button height per row, and two button margins per row, then caps the total at the system keyboard height. The cap comes from an unclear call into `KeyboardController.getKeyboardHeight`: a null argument plus a mask of 1, which is meant to select a default value. The plain no-argument overload returns `lastKeyboardHeight`, and that is probably zero until the keyboard has been shown. In that case the cap would squash the bot keyboard. I want the fallback stated explicitly.

My plan is to give `KeyboardController` an overload that takes a default height. It returns the last known height when that height is positive and the default otherwise. The calculator will pass `Screen.height() / 3`. I will also read the dimensions through `context.getResources().getDimensionPixelSize` instead of the `ContextExtKt` helpers, which removes one indirection and gives the same pixel values. The calculator then has to be used somewhere. In `BotKeyboardVc` I apply the height when the recycler is set up and again whenever a new keyboard is bound. Inline keyboards are skipped. A keyboard with zero rows falls back to `WRAP_CONTENT` rather than a height made only of margins. After setting the height I request a layout.

A test should cover the worked example from the comment: 3 rows, 40 px buttons, 4 px button margin and 8 px keyboard margin give 160 px. It should then check the cap in two cases: with a known keyboard height, and with no height yet, where the limit must be a third of the screen. Finally it should check that inline keyboards are left alone and that zero-row keyboards fall back to `WRAP_CONTENT`.